In MapsActivity, the two methods that control the edit marker have misleading names. The one that makes editMarker visible is called hidelMarkers, and the one that hides it is called showMarkers. Callers need comments to explain that each does the opposite of its name. Rename them so each name says what the method does to editMarker, with no change in behaviour.

Right now hidelMarkers sets editMarker visible, guarded by a null check, and showMarkers sets it invisible with no guard. The callers are the add-item path that stores SHOW_DIRECTION and the position, the method that shows the soft keyboard, and the save path that copies editMarker's position into myLocation. Two of the calls carry a comment warning that the method does the reverse of its name. The names also talk about "markers" in the plural, but only the single edit marker is touched. I want names that describe the actual effect, so those warning comments can go instead of being kept up.

I am not inverting the bodies to match the old names. That would flip behaviour at every call site and need each one reversed, which is riskier than a rename. I rename them to showEditMarker and hideEditMarker, update the three callers, and drop the two "makes visible"/"hides" comments. Both methods are public, so anything else in the project that calls them needs a check. I leave behaviour exactly as it is, including hideEditMarker having no null check. There is nothing new to test. The existing flows should still show the edit marker while adding and hide it after saving.